The roadblock test for a premium story (J47) opens the story by launching ArticleMainActivity directly with an article id. That is not how readers reach a story. They tap it in an article list, which opens the article pager. The test should open the story the way a list does, so the roadblock is checked on the real path. It should also leave nothing running that could spill into later tests.

Right now the test builds an Intent for ArticleMainActivity with EXTRA_ARTICLE_ID "p1". It then polls the support fragment manager, for up to ten seconds, until a fragment tagged "article_roadblock" appears, and asserts that it is a RoadblockFragment. Apps reach stories through ArticleNavigation.navigateToArticleDetails, which probably opens ArticlePagerActivityV2. So the test covers a screen the reader never lands on directly. I'll build ArticleArgs with FetchMode.BY_ARTICLE_IDS, id "p1", and PersonalizationArgs listing only "p1". I'll get the intent from ArticlePagerActivityV2.createIntent and build that activity instead. The wait loop and the assertion stay the same. The pager presumably hosts the fragment in its own fragment manager, which I still need to confirm.

Because the pager keeps effects running, I'll keep the ActivityController and call pause, stop and destroy before the final idle of the main looper. That way nothing carries into the next test. ArticleActionsTest is moving to the same entry and teardown pattern, and RecentlyViewedActivityTest to the same teardown pattern. The test must still pin down that the roadblock fragment shows in place of the story when the reader has no subscription.